On the meeting video list screen, handing the video adapter a new list through setItemDataList does not change what the adapter reports as its data. The list keeps showing and returning the old records, so callers that refresh or narrow the list see stale entries. Setting a list should replace the adapter's data so the screen shows exactly what it was given.

Right now ListVideoAdapter2.setItemDataList stores the incoming list in itemDataList and calls notifyDataSetChanged. But the adapter extends BaseQuickAdapter, which probably keeps its own backing list for getData, getItemCount and binding. So the notify call redraws rows from that list, which never changed. itemDataList is a side field the base class doesn't know about, which is why the new list has no effect. Rather than making the base data mutable from outside or overriding getItemCount to read itemDataList, I'll hand the list to the base class with setList. That replaces the backing data and notifies by itself, so the separate notify call goes away. I keep the itemDataList assignment because other code in the adapter may still read it. That needs a look, since the two fields now hold the same records in separate lists. Passing null to setList is probably treated as empty by the base class, but I should confirm.

The test opens MeetingVideoListActivity with a meeting whose divisionId is 2 and waits until the list has items. It then takes the second record from adapter.getData() and passes a new mutable list holding only that record to setItemDataList. It then checks that getData() equals exactly that one-element list. That pins down that a new list fully replaces the old contents, not just triggers a redraw.